When an add animation is interrupted, for example by an item being removed or the list updating mid-slide, the RecyclerView can stall: items stay stuck or later animations never run. Cancelled slide-in animations need to report completion exactly once, so the animator's bookkeeping stays consistent.

Right now SlideInItemAnimator.animateAdd offsets the view by the RecyclerView height, dispatches add-starting, and relies solely on the ViewPropertyAnimator's withEndAction to call dispatchAddFinished. When endAnimation runs, it cancels the view's animation and resets translationY. A withEndAction callback does not fire on cancel, so a cancelled add never reports finished. The holder probably stays marked as animating, and RecyclerView may never see the animations as done. super.endAnimation likely doesn't know about this custom add, since it never went through DefaultItemAnimator's pending lists.

I'll track in-flight adds in a set and make both paths, the natural end action and endAnimation, remove the holder before dispatching. Whichever removes it first dispatches, so finish is sent exactly once, even if cancel and end race. endAnimations (plural) probably needs a look too, since it may not route through endAnimation for these holders. A test should cancel an add mid-flight and check that dispatchAddFinished fires once and translationY is zero.